ObjectValueField reads its value through the setup's object binding and hands back a generic Value. Callers need it to expose the issue's summary as a plain String instead, so that values compare and display as text and no caller has to cast.

Today ObjectValueField is an AbstractValueFieldKey<Value>. In setup it takes fieldBindings.objectBinding, loadValue casts valueSource.get(issue) to Value, and valuesEqual compares two Values with Util.equals. The field is meant to carry the summary text, so the generic Value type and the object binding are the wrong source. I will make it AbstractValueFieldKey<String>, bind to fieldBindings.summaryField in setup, and read through getValue(issue) with a String cast. That matches the getValue naming that AbstractPdmKeyValue and ProjectItem move to. valuesEqual takes Strings but keeps Util.equals, which probably treats two nulls as equal and a null against a non-null as unequal, so an issue with no summary still compares cleanly. I will update the class comment to name the summary binding.

The assert that setup ran first stays as it is. The String cast will throw if summaryField ever returns something that is not a String, so I need to confirm what that binding actually yields. Callers that use this key as a Value field still need a look, since their generic type changes. A test should run setup, then check that loadValue returns the summary string of an issue and that valuesEqual matches equal strings, including two nulls.